The trends list loads each user's avatar from a server address written directly into the adapter. Other adapters across the app hard-code their own addresses, and these do not all agree. The avatar calls are also hard to read. Avatar URLs should use the app's single configured API base, so that pointing the app at another server takes one edit.

When a user has an avatar, TrendsAdapter builds a literal host prefix plus CommonUtil.getStoragePath of the avatar id. It then runs that through a chain of unclear single-letter Glide calls: h_2.c, then a, a, a, b, and a again. That chain means disk caching of everything, a crop, the default_head drawable on error, and finally the target view. Sibling adapters carry the same pattern, but their prefixes don't all match. That is the real problem: server addresses are scattered and inconsistent. I'll add a shared base URL in Constants as API_URL and import it here. I'll also write the request with Glide's named API: with, load, diskCacheStrategy(ALL), centerCrop, error(default_head), into.

A per-file constant would just move the problem around, so the value belongs in the shared constants class. The null-avatar guard stays. Every adapter that uses h_2 or a literal host needs the same conversion, including TopicListAdapter, where the single-letter call is a placeholder, not an error drawable. A test should check that the requested URL equals Constants.API_URL plus the storage path, and that users without an avatar make no request.